The video-submission handler in VideoAddFragment copies catId into a local variable named cat and then passes that copy to createVideo. The copy adds nothing and makes the code harder to follow. I want the handler to pass catId directly, with the request it sends staying exactly the same.

At present the click handler reads the title and URL, then assigns catId to a local String cat and passes cat to apiInterface.createVideo along with title, url and Constants.POST_TYPE_VIDEO. The alias is never changed or checked. It is the same reference under a second name. This looks like the same kind of needless intermediate variable I am removing from the ads time check and the quiz id handling. The fix is to drop cat and pass catId straight into createVideo. That matters here because the comment above notes catId is null when CAT_ID is not supplied, and an alias hides where the value comes from.

Removing the alias does not affect the null case. catId is handed over unchanged, null or not, so nothing new is guarded or broken. I will not add a null check here, because that would change behaviour, which this cleanup should not do. A test should confirm that createVideo still receives the fragment's catId, the trimmed title and URL, and POST_TYPE_VIDEO.